Continuation classes for Task-based work, such as the one that links an extra credential after sign-in, implement a local `Function2` interface. Their method names differ from one class to the next, so they cannot be passed where Play Services tasks expect a Continuation. They should plug directly into the Tasks API.

`AuthLinkContinuation` currently implements `Function2` and exposes its logic as `continueWith(Task)`. That method reads the `AuthResult` and links the optional credential. When no credential is given, it passes the sign-in result on unchanged as an already-completed task. Sibling classes implement the same interface under other method names: `CallableTask2` uses `apply`, and `FunctionSingletons` uses `getStatusCode`. So the local interface is not one shared contract, and none of these classes is a real `com.google.android.gms.tasks.Continuation`. I will switch this class to the Play Services `Continuation` interface and rename the method to `then`, leaving the body alone.

An adapter around `Function2` would keep the naming mismatch, so I am not taking that route. The same switch has to happen in the other implementers, and `ExecutorListener` should take a `Continuation` in its constructor. I still need to check every caller that invokes `continueWith` or the other old names. A test should confirm that with no credential the same `AuthResult` comes back, and that with a credential the linking path runs.